The engine's UCI handlers and listener callbacks have names that don't match the protocol replies they handle. The uciok reply runs code called "ready-ok", and the readyok reply runs code called "info". This misleads anyone who reads or extends the code. The names, and the comments that refer to them, should match the actual uciok and readyok messages.

In UciEngine, handleLine dispatches a UciOkMessage to handleReadyOk. That method sets ready, pushes the queued settings and MultiPV, sends isready, clears uciSent and then calls listener.onReady. A ReadyOkMessage goes to handleInfo, which calls listener.onInfo. The onInfo name is confusing because onSearchInfo already handles real InfoMessage traffic. SearchCommand.dispatch also routes ReadyOkMessage to onInfo. I'll rename each handler to the message it handles: handleUciOk and onUciOk for uciok, handleReadyOk and onReadyOk for readyok. Adding aliases would only keep the confusing names alive.

The risky part is the order. The old name handleReadyOk now means a different method, so both renames must happen together. Otherwise uciok could end up wired to the readyok listener. The Javadoc in EngineRegistry and the comments in UciEngine about uciSent and createHeadless must name handleUciOk. EngineListener implementers that override onInfo or onReady still need checking. Because the interface methods are defaults, a missed override would compile without error and just stop being called. A test should check that a uciok reply pushes the settings once and reaches onUciOk, and that a readyok reply reaches onReadyOk.